The password-change screen's view binding looks up the back button, title and right-hand header views by camelCase ids (ivBack, tvTitle, tvRight). The other title-bar views use snake_case ids such as rl_title, and the sibling account-name screen now uses tv_confim. These lookups should match the snake_case ids so that the screen binds without throwing.

UpdatePassNextActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. The comment above these calls says that each lookup throws if the id is absent from source or the view has another type. Three of the calls use com.valvofen.nwapt.R.id.ivBack, tvTitle and tvRight. Right after them, rlTitle is looked up as rl_title, and the later fields use tv_pass and et_pass. UpdateAccountNameActivity already binds tvRight to tv_right and is moving tvConfim to tv_confim. The likely cause is that the shared title bar now names these views iv_back, tv_title and tv_right, so the camelCase ids are stale. If the camelCase ids are gone, this file probably no longer compiles, since it refers to them directly.

I plan to switch only the resource ids. The field names and the "field 'ivBack'" style messages stay the same, so the activity code that reads these fields keeps working. I could instead add camelCase aliases to the layout, but that would leave two names for one view. I still need to search for other references to the old R.id names in activities, layouts and tests. A test should open this activity and check that ivBack, tvTitle and tvRight are non-null and have the expected types.